In the preferences screen, the four selection dialogs (UI language, audio language, player UI timeout and rewind interval) pass callbacks whose parameter is named `item`, even though it holds the index of the chosen entry. The name misleads readers into taking it for the selected object. The wanted outcome is a clearer name that matches the Android dialog convention for the selected position. Behaviour must not change.

Each of the four click listeners opens a single-choice dialog with a title resource, a display array and the current index, plus a lambda that receives the picked position. The position goes straight into a list lookup: `PreferredLanguage.LANGUAGES.get(...)` for the two language pickers and `RewindInterval.INTERVALS.get(...)` for the timeout and rewind pickers. The result then goes to `changeUiLanguage`, `changeAudioLanguage`, `preferences.setPlayerControllerTimeout` or `preferences.setRewindInterval`. The parameter is called `item`, which reads like the chosen language or interval rather than an int index. That is why I want to rename it.

I'm renaming it to `which`, the name Android's `DialogInterface.OnClickListener` uses for the clicked position. Anyone who knows the platform API will read it as an index at once. I'm not naming it something longer like `selectedIndex`, because matching the framework convention reads best next to dialog code. The change only touches lambda parameter names, so no callers, signatures or other files need to change. The lookups and the setters they call stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles and that each picker still saves the entry at the chosen position.